In MainActivity, the field holding the FunnyView instance is itself named FunnyView, the same as its class. That breaks the m-prefix convention its sibling fields follow and makes it hard to tell field from type. It should be renamed consistently so the activity reads clearly.

In MainActivity, the fields mBlessView and mFestivalView use the m prefix, but the FunnyView instance is declared as "private FunnyView FunnyView". Java allows this, but it is confusing: in onCreate, "FunnyView = new FunnyView(...)" puts the field and the class under one name on one line. Any later use of a static member or constructor next to the field becomes hard to read. I'll rename the field to mFunnyView to match its siblings. I'm not changing the type, which is the obvious alternative, because FunnyView as a class name is fine and the class is referenced elsewhere.

The rename is private to MainActivity, so only the declaration and the assignment in onCreate need to change. I'll still search the rest of the file for other references to the old field name. The behavior stays identical: the same FunnyView is built with SuperMessage.funnyArray_zh before PageSwitchControl shows the festival view. A test would only need to confirm that the activity still builds and that the funny list is populated.